The coroutine body classes, including ListenCountUpdater, use placeholder parameter names such as obj and obj2 in create and invoke. A reader cannot tell which argument is the scope and which is the completion. Meaningful names are wanted so the code is easier to read and maintain, with no change in behavior.

In ListenCountUpdater, create takes (Object obj, Continuation continuation) and ignores the first argument. It returns a new ListenCountUpdater built from storage, storyId and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and calls invokeSuspend with Unit.INSTANCE. The names obj and obj2 hide the roles the casts make plain. The same pattern runs through the sibling suspend bodies, so I am renaming in all of them together to keep them consistent.

This is a rename only. The first argument becomes scope and the second becomes completion, matching the Continuation naming already used elsewhere. The local coroutineScope stays, as do the casts, the call to create and the call to invokeSuspend. Because Java parameter names are not part of the override signature, callers and the overridden Function2 contract are unaffected. No new test is needed. The existing tests for this updater should pass unchanged and confirm that the listen-count behavior is the same.